When a learner rotates the phone on the main screen, the activity is recreated from its saved state. Afterwards the screen should still have exactly one menu and one content panel, and the task list should be what the learner sees. This matters because duplicated or stacked fragments would leave the screen cluttered or showing the wrong panel. It needs a regression test that guards this.

The main pager activity, MPSMainPager, places fragments into two containers, content_frame and menu_frame. Earlier tests in this class cover switching between the metro and task fragments by checking isVisible and isHidden. Nothing covers recreation yet. If the activity adds its fragments unconditionally in onCreate, the fragment manager probably restores the old ones from saved state and new ones are added on top. That would give each container more than one child. I am adding only a test here, so whether the activity already copes with recreation still needs a look when it runs.

The test logs in the way the other tests do, builds the activity through an ActivityController with setup, and idles. It then calls recreate on the controller, which mimics a configuration change, and idles again. It asserts that each container has exactly one child view, cast to ViewGroup, and that the fragment found by TaskFragment.TAG is visible. Counting child views rather than counting fragments catches the stacking case directly. It needs imports for ViewGroup and ActivityController.